MainRepository exposes its MainApi under the name api2. The name says nothing about what it holds, and it suggests there is a second API somewhere. Other code in the network package reaches into the repository through this public property, including the continuation helpers for reviews and wishlists, and their doc comments repeat the unclear name. Rename the property to mainApi, which says it is the MainApi. Every caller and comment should use the new name. Behaviour must stay exactly the same: the same calls go to the same API, with the same error handling.

MainRepository takes a MainApi as a public constructor property named api2 and passes the same instance to BaseRepository as the named argument api. Almost every method wraps an api2 call in safeApiCall. That covers the cart and addon calls, wishlist add and remove, banners, catalogue filters and counts, HTO coverage, the home catalogue, review lookups, Saturdays social and the voucher call. The exception is submitReviewNpsZeroCase, which calls the API directly.

Several top-level continuation functions in the same package also read repository.api2. These are the ones for getWhatTheySay, submitReviewNpsByOrderNo, submitReviewNpsWithOrderNoForZeroCase, removeWishlist and getWishlist. Some of their KDoc comments mention api2 by name. So the unclear name has spread past the class, and that is the real cost of leaving it.

The code suggests two other fixes, and I am rejecting both.

The first is to drop the property and route everything through the base class's api. I don't know how BaseRepository declares that property. If it is typed more loosely than MainApi, methods like addToCart or getHomeCatalogue would no longer resolve without casts. That needs a look before anyone tries it, and it is a bigger change than a rename.

The second is to make the property private. That would break the continuation helpers, which depend on reaching the API through the repository.

So I keep the property public, keep its type, and rename it to mainApi. The argument to BaseRepository stays named api and just receives mainApi.

The rename does not touch dependency injection. The class uses an @Inject constructor, and Dagger/Hilt binds by type, not by parameter name. Anything that builds MainRepository by hand with the named argument api2 would stop compiling, though. That is probably test code or fakes, and I need to search for it.

Kotlin reflection or serialization that relies on the property name seems unlikely for a repository, but a search for "api2" across the project will settle it. The same search will catch stale comments.

Each method body changes only the receiver. The named arguments to MainApi stay as they are, and so do the hard-coded type = 1 in the cart method and the safeApiCall wrapping. The return types are inferred from the MainApi calls, so they stay the same. getHomeCatalogue still declares NetworkResult<HomeCatalogueResponse> explicitly.

I am not changing how submitReviewNpsZeroCase handles errors here. Whether it should go through safeApiCall like its siblings is a separate behavioural question. Mixing it into a rename would hide it.

Outside the class, I update the five continuation functions to read repository.mainApi. I also rewrite their doc comments that mention api2, so the comments match the code.

I also need to grep for any other consumers of repository.api2, such as view models, workers or tests. A rename like this fails at compile time rather than at runtime, so the build itself is a strong check. It will still only catch Kotlin references, not string mentions in docs.

For tests, the main thing to pin down is that behaviour does not change. One test should construct MainRepository with a fake MainApi and check that mainApi is the same instance the base class receives as api. Others should call a few representative methods and verify they delegate to the fake with the same arguments. That includes addToCart with type 1 and the zero-case review submission. The checks should also confirm that the safeApiCall-wrapped methods still return NetworkResult values. A small test of a continuation helper going through repository.mainApi would cover the external access path.